The Compose button content for the share, update and buy-premium actions looks up its label text through a helper called ox8.D. The name says nothing, so anyone reading the UI code has to guess what the call does. Other screens share the same problem: save actions, the language picker, the transit country dialog, the offline region list and the search bar. I want these lookups to read plainly as string-resource lookups, and to go through one clearly named entry point across the project. What users see must not change: same labels, same content descriptions, same behaviour.

Each branch of these button lambdas does the same thing when the composer's V check passes. It draws an icon and adds a spacer where there is an icon, fetches a label with ox8.D(composer3, someStringId), builds a text style with Dimens.buttonTextStyle, and hands both to MaterialText.Text. The string IDs used here are R.string.text_share_now (twice), com.belrarix.bundle_downloader.R.string.update and R.string.text_buy_premium. The code works. The trouble is that ox8.D is opaque. The call takes a composer and a resource id and returns a String, so it is probably the composable stringResource equivalent, but that has to be inferred every time.

I want every call site to go through StringsAndEffects.stringResource(composer, id), keeping the same argument order and the same String result. That makes this a rename at each call site, not a rewrite. I will confirm that StringsAndEffects.stringResource behaves exactly as ox8.D does: it reads the current resources from the composer and returns the localized string. Wrapping ox8.D inside each file, or adding per-screen aliases, would scatter the fix. A single shared name is clearer and is what the other screens will use too.

Nothing else in these lambdas should move. The icon calls (v49.c, o48.c), the spacers built with e07.m or e07.r, the yc7(3) argument, and the 130046 mask all stay as they are. Where the call is nested, as in the ContentLambda text, inside IconImage.Icon content descriptions, and in the conditional saved/save label, the swap has to be made in place without changing evaluation. The same replacement is needed in the save action content, language picker, transit country dialog, region download item, ContentLambda and search bar. I will also search for any remaining ox8.D calls, so that no caller of the old name is left behind and no unused import lingers.

For testing, a Compose UI test for each button variant should check the rendered text: the share label in both share branches, the update label, and the buy-premium label. Content descriptions from the search bar icons should still resolve. Running under a non-default locale would confirm that the lookup still respects localization.